In the small-account recovery list, each row shows the wrong data. The game name appears where the registration time belongs, and the time appears in the name slot. The rows should show the game under the name heading and the registration date in the time field, so users can tell their small accounts apart. The screen also needs to build against the current location of the game repository.

The adapter's convert in RecoverSmallActivity writes item.reg_time into R.id.small_name and later assigns item.game to a local named time, which goes into R.id.reg_time. The two fields of RecoverSmallListItem are crossed. The local variable's name makes the intent plain: the registration time belongs in R.id.reg_time. The fix is to swap the two sources and leave user_name in R.id.small_game_name and the "查看" button text as they are. I am keeping the edit to these two assignments rather than reworking the holder code. Whether user_name really belongs in small_game_name still needs a check against the layout.

Separately, GameRepository has moved, and other screens now import it from com.tellerel.core.data.repository, so this file's import has to follow or it won't compile. A test should bind an item whose game and reg_time differ and check that each view shows the right one.